When the news-like-record request fails, the screen does not always tell the user. If the upstream flow errors, no error view appears even when the caller asked for one. If the response comes back with a code that cannot be parsed as a number, or anything else goes wrong while handling it, the failure is silently swallowed: no toast, no error view. Both paths should honour the caller's error-toast and error-view choices, so users are not left with an apparently completed but empty screen.

In fetchLiveDataNewsLikeRecord the flow's catch handler logs and, under some condition, calls model.handleError, but never moves _viewState to STATE_ERROR, so isShowErrorView has no effect on upstream failures. In collectLatest, the block posts STATE_COMPLETED first and then parses it.code with toInt(). A non-numeric code throws NumberFormatException, and the surrounding catch (e: Exception) drops it with nothing but a comment. The screen then sits in the completed state with no data and no message. I want the upstream catch to post STATE_ERROR when isShowErrorView is set, and the inner catch to log the exception, call model.handleError when isShowErrorToast is set, and post STATE_ERROR when isShowErrorView is set. That matches how the other error paths already use those two flags. Because STATE_COMPLETED has already been posted, the later STATE_ERROR post overrides it. Removing the try/catch and letting the flow's catch handle it is not an option here, since that operator only sees upstream exceptions, not ones thrown inside collectLatest.

The key edge case is cancellation. collectLatest cancels the previous block when a new value arrives, and emit on the LiveDataScope can also be cancelled. A broad catch on Exception would turn that into a spurious toast and error view, so CancellationException must be rethrown before any reporting. Tests should cover three cases. A non-numeric code should show the toast and error view only when the matching flags are true. An upstream error should set STATE_ERROR when isShowErrorView is true. A superseded or cancelled collection should produce neither a toast nor an error view.